On the Alarm screen, the list is only shown again after exactly five row animations have finished. When the week list has a different number of animated rows, the list stays hidden or shows at the wrong moment. The list should appear once the last animated week row finishes, whatever the row count.

SyncAnimationListener counts finished animations by incrementing alarm.tabIndex in onAnimationEnd. When the count reaches the hard-coded 5, it calls alarm.updateListVisibility(true) and resets tabIndex to 0. That only works if exactly five rows animate. With fewer rows the count never reaches 5, so the list stays hidden. With more rows it shows before the last row ends. I will compare against alarm.weekList.getChildCount() instead. That ties the threshold to the rows actually laid out, which are the ones that get animations, rather than to the adapter's item count, which could include rows that are not visible.

For this, weekList in Alarm has to drop private so the listener in the same package can read it. Edge case: if the child count changes mid-run, the equality check could be missed. Zero children would also never fire the check. Both probably need a look. A test should cover several row counts and check that the list shows exactly on the last row's end and that tabIndex goes back to 0.